ClassInfoTest, which follows the class-info flow into the preview course, goes further than it should. After tapping the test ware for paper 602 and waiting for its two pages, it also answers both questions, submits, confirms and checks the score shown on the result screen. Grading a paper is ExamTest's job, so this test duplicates that coverage. It should confirm only that the preview course opens with its tabs and that the test ware opens paper 602 with two pages. Scoring stays covered in ExamTest.

Right now the preview-course block in ClassInfoTest starts CourseDetailActivity and finds the tl_course_detail tab layout. It taps ware 602 and starts the ExamDetailActivity that follows, then waits until Papers.pages reports 2. After that it keeps going. It answers the first question (1004) correctly with option 1 and the second (1006) wrongly with option 0, clicks course_exam_submit_text and confirms. It then waits for the paper to finish, starts ExamResultActivity and asserts the score text "您的得分：50.0". That last stretch tests grading, which belongs to ExamTest. Keeping it here ties this class-info test to answer keys, the submit dialog and the result layout. A change in scoring would then break a test that is about navigation.

I'll cut the test off right after the wait for two pages. I'll keep the Screens.closeAll() in the finally block so that activities are still cleaned up. I'll rewrite the comment to say the test ware opens paper 602 and that ExamTest grades it, so nobody adds the scoring back. The ExamResultActivity import has no other use here and goes too. I still need to check whether TextView and the other imports are used elsewhere in the file before I remove anything more. I'm not loosening the page-count check, because two pages is the proof that the right paper loaded.

What this test should pin down is the course component and CLASS_ID 101, the tabs being present, and ware 602 leading to an ExamDetailActivity with two pages. I should check that ExamTest really covers the 50.0 outcome for paper 602 so that nothing is lost.